The order group model carries an empty string argument that nothing meaningful uses. Every call site, including the order list tests, has to pass a placeholder `""` when building a group. That field should be dropped so groups are described only by the data that actually matters.

Right now `GroupItem.Group` is built from a group type, a location uid, a name, an extra string, two numbers and a boolean. In this test the extra string is always `""`, which suggests the value has no real role. The test helper `open` builds a `GroupInfo` around such a group and passes it to `OrderListActivity.Companion.start`. I want to remove that string parameter from the `Group` constructor, not give it a default value. A default would leave a dead field in the model and keep callers guessing whether it matters.

Removing the parameter means every constructor call across the project has to drop that argument, and so does any code that reads the field. I still need to check whether serialization or parceling of `Group` touches it before I remove it. The other arguments keep their order, so this helper just passes type, location uid, name, `0`, `0` and `true`. The existing order list tests should keep passing unchanged. That is what shows the field was unused.